The depth-of-market ContractListener fails to compile. It declares ValueListener<AccountDescription> and overrides onContractChanged, but the listener interface is not generic and does not declare that method. The class needs to match the actual listener contract so that contract changes still reach the panel.

ContractListener is declared as ValueListener<AccountDescription> and overrides onContractChanged(String, AccountDescription). That does not line up with the ValueListener interface this project uses, which probably has no type parameter and takes putObject(String, Object) as its callback. So the @Override fails, and the AccountDescription import only exists to support that wrong signature. The fix is to implement the raw ValueListener, rename the method to putObject, widen the second parameter to Object, and drop the now-unused AccountDescription import.

The method body stays as it is. Any contract change is treated as an account change with true, and both arguments are ignored, so widening the parameter type adds no cast and creates no new null risk. I still need to check where the listener gets registered on DepthOfMarketPanel. A test should fire putObject with any property and any value, including null, and assert that the panel runs its account-change handling with true.